The Fade class's animationSpec field and constructor use the unclear type ad0<Float>, and equals compares specs through the equally unclear qz0.ulov. Callers cannot tell what a Fade takes. Fade should take and expose a Compose finite animation spec.

Fade holds an alpha float and an animationSpec typed as ad0<Float>, and both the field and the constructor use that type. Its equals compares alpha with Float.compare and compares the spec with qz0.ulov. Neither name says what it means. The spec that drives a fade is a finite Compose animation spec, so I retype the field and the constructor parameter as FiniteAnimationSpec<Float>. I replace the qz0.ulov call with Intrinsics.areEqual, which is the null-tolerant equality check that the Kotlin-compiled code around this class probably expects. Both need imports. This matches what is happening elsewhere, where ClampedDifference moves to WindowInsets and other files switch to Intrinsics helpers, so I keep this rename narrow and do not rework the class.

The equality result should not change, but I still need to confirm that qz0.ulov was plain null-safe equality before I swap it out. Anything that constructs a Fade or reads animationSpec must now pass or receive the new type, so those callers need a look. hashCode probably depends on the spec too and should agree with equals. A test should pin down three cases: two Fades with the same alpha and equal specs compare equal, a different spec makes them unequal, and a null spec is handled without throwing.